On a course's page and on a collection's page, the rating stats card (the average, the count and a bar for each star level) cannot be tapped. The only way to see every review is somewhere else. Tapping that card should open the all-reviews screen for that course or collection. When the user rates there and comes back, the page header and the stats card should show the new count and average. Right now they keep the stale numbers.

Right now `RatingStatsViewHolder.bindRatingStatProvider` reads the `ratingStat` from whichever Course or Collection the row carries and fills in the bars and counts. It sets no click listener, so nothing happens on a tap. Next to it, the self-rating row already carries options of [supporter index, `SelfRatingViewHolder.MODE_COURSE` or `MODE_COLLECTION`]. I'll pass the same pair to the stats row on both pages and let the holder decide from `iwItem.options`. Mode `MODE_COLLECTION` calls `CoursePlayerAllReviewsScreenActivity.launchForCollection` and anything else calls `launchForCourse`, both with the index. I'm keying on options rather than on the item's type because the stats row probably also appears on the reviews screen itself, and a tap there must not open the screen again. Rows without options get a null listener. Setting it explicitly matters because holders are recycled, and a stale listener from an earlier bind must not survive.

Returning from the reviews screen is the other half. The course page gets an `onResume` that rewrites `tvCurrentRatingCount` through `ratingSummary`, which has to become non-private. The overview fragment's own `onResume` calls `notifyDataSetChanged` so the card rebinds. The collection page does both in one place. `SelfRatingViewHolder`'s dialog callback probably needs a look as well, so that a rating made on the page refreshes the header.

The test should start on course 1's page showing "3.9 (12 ratings)" and tap the card, which should land on the reviews screen. On that screen, nothing around the "3.9" text should be clickable. After rating four stars there and coming back, the header and the card should both read 13 ratings.